The Java router that turns web paste states into feature actions is out of step with the Kotlin side. It reads state fields directly and dispatches a paste action under a name that no longer matches. A pasted URL must still reach the feature, and the project must build.

WebStateEventRouter dispatches on the WebPasteState subclass. For Paste, it forwards the url to ixriLiaFeature as IxriLiaAction.PasteUrl. For AnalyzeState, it builds a WebAnalyzeViewWish from analyzing and tracksToAnalyze. It reads these values as plain Java fields. In the Kotlin sealed class they are ordinary properties, which Java sees only through getters, so that field access probably fails to compile. I'll mark the constructor properties of Paste and AnalyzeState with @JvmField rather than rewriting the router to call getUrl() and similar. That keeps the Java side as it is and exposes the fields directly.

The paste action on the IxriLiaAction side is probably now called Paste, so the router needs to construct that instead of PasteUrl. Any other callers of the old name still need a look. The url can be null, and it passes through unchanged. A test should check two things: that a Paste state with a URL, and one with null, each produce a paste action carrying that exact value, and that AnalyzeState still forwards both of its values.